The call-detail player and tab handlers repeatedly cast the activity's binding to ActivityCallDetailBinding, and the home speed listener does the same with FragmentHomeBinding. They also use raw numeric drawable IDs and magic constants. This is noisy and fragile. The code should read cleanly, with typed binding access and named resources.

ProgressUpdateRunnable casts activity.mViewDataBinding to ActivityCallDetailBinding three times in one block to reach progressAudio, tvCurrentTime and tvTotalTime. The same pattern repeats in ResetProgressRunnable, ShowPauseIconRunnable, ResetPlayIconRunnable, PlayPauseClick and both tab click listeners. Several of those also hard-code numbers such as 2131231620 and 2131231637 with only comments saying what they mean. If the binding is exposed with its concrete type, every cast and every binding import can go away. I expect that means typing mViewDataBinding on CallDetailActivity and HomeFragment, probably through a generic base class, and that still needs a look.

In this runnable only the binding access changes. The duration > 0 guard and the integer percentage math stay exactly as they are, so a test can still pin that 45000 of 120000 sets progress to 37 and that a zero duration leaves the views untouched. In the sibling files I swap the raw IDs for R.drawable names, -1 for Color.WHITE, and 0 and 8 for View.VISIBLE and View.GONE. That should keep behavior identical.